The networking helpers are split across several overlapping classes, and tasks like the password change call different names for the same URL building and HTTP fetching. We want the password change request to use the one shared URL builder and HTTP client so every screen behaves the same way.

Right now PasswordChangeTask builds its URL with ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, then fetches with HttpClient.fetch. Other tasks reach for UrlHelper with HttpHelper.requestJson, or for UrlBuilder with pageExtension and getQuerySuffix. So there are several spellings for one idea, and login state such as loginString can end up on a different class from the one that reads it. I am moving everything onto a single UrlBuilder that holds extension and loginString and provides getBaseUrl and getCommonParams, with HttpClient.request as the single fetch. I am not adding yet another wrapper.

For this task the call shape stays the same. The base URL is built with an empty server argument, the path and query are built the same way, URLEncoder encodes both passwords, and the request arguments stay 0, false, true. LoginTask has to switch in the same step, because it writes loginString and getCommonParams reads it. Otherwise the password change could go out without the login string.

I still need to confirm a few things. HttpClient.request has to accept the same argument list that fetch took, and its return value has to still work with CommaSeparatedList. Also, extension is "json", so if pageExtension held something else the endpoint suffix changes. A test should check the built URL for a logged-in user, meaning the path, the encoded passwords and the loginstr parameter, and should check that the result message still reaches ShowPasswordResultTask.